Several collaborators of the My QR Code screen go by numbered names: BaseFragment2, FileTransferManager2, BitmapDecoder2, DialogManager3 and ActionRunnable2. The names say nothing about what each one does, and the same base classes and dialog helpers are used by other screens such as contact reporting, content share and the revoke dialog helpers. Anyone reading the code has to open each class to learn its role. I want these collaborators known by names that describe their job, used the same way everywhere, with no change to how the screen behaves.

Today MyQRCodeFragment extends BaseFragment2. When it saves the combined QR image, it asks FileTransferManager2 for the media folder and the file entry, and it writes the bitmap at quality 100 through BitmapDecoder2.compressToUri. It shows the "profile not found" dialog through DialogManager3.showDialog. When registration comes back while the code is in the expired state, it posts an ActionRunnable2 built with this and 8. Each name hides its purpose. The "2" or "3" suffix suggests an earlier version that no longer matters to readers, and "ActionRunnable" says nothing about the registration-state handling it does here.

I am giving these types descriptive names rather than wrapping them or adding aliases, because aliases would leave two names for one thing. The replacements are WmcBaseFragment for the fragment base, MediaStorePublisher for the component that finds media folders and file entries, BitmapHelper for the compression call, WmcDialogHelper for the dialog entry points, and RegistrationStateRunnable for the runnable. This is a rename only. Every call keeps its arguments: the PNG FileReference, rootFolderName, the 100 quality, the dialog id and the DialogConfig, and the 8 passed to the runnable. The null check on storedLocation and the "write succeeded" branch stay as they are. Names such as Logger3 and DialogManager2 are outside this pass and keep their current names.

The renames reach well beyond this file. Other fragments extend the same base, including ReportContactFragment and CallsContentShareFragment, and they call the dialog helper directly. The abstract DialogHelper types its host as the base fragment, and its companion forwards show, dismiss and the cancel checks to the dialog helper. Every one of those places has to move in the same change, or the build breaks. ReportContactFragment also switches its overlay listener and peer utility to new names. Java callers of the static functions probably need checking too, and any remaining references anywhere in the project still need a look.

Tests should confirm that behaviour does not change. Saving the QR code should still write a PNG into the media folder and register the file entry only after a successful compress. A missing profile should still show the edit dialog under the same id. Reconnecting while the code is expired should still post the runnable with code 8.